Every string-reversal helper in MathStringUtils2 (reverse through reverse6), and its copies across the codebase, builds the reversed string twice and throws the second result away. The wasted work and allocation should go, with each helper still returning the same value and keeping its behaviour.

In reverse, reverse2 through reverse6, each method stores new StringBuilder(s).reverse().toString() in r. It then runs the same expression again as a bare statement, and that result is never used before r is returned. The second call allocates a builder and a string for nothing and makes readers wonder whether it matters. The expression has no side effect on s or on any shared state, so dropping the statement leaves the return value unchanged. It also keeps the same NullPointerException for a null s, since the first construction throws first. I am removing the statement rather than folding each method into a single return expression, so each method stays in its current shape and this stays a pure cleanup.

The same duplicated statement sits in many sibling helper classes, such as ArrayMathUtils, NumericHelper and UtilityActivity. Those need the same fix. Some of them carry comments that describe the discarded second call, and those comments go with it. One comment in ArrayStringUtils5 still describes a second reversal and probably needs removing too. Tests should pin down that each helper reverses ordinary text and returns an empty string for empty input. They should also confirm that surrogate pairs stay in order and that a null argument still throws NullPointerException.